The alarm scheduling code and its test reach the work database through opaque single-letter accessors such as l(), m(), c(), j() and g(), and through a helper class called a_2. Nobody reading them can tell which DAO or transaction step is meant. The accessors should have meaningful names so that the id-allocation logic and its test can be read and checked.

AlarmScheduler allocates alarm ids inside a class-level lock. It begins a transaction and reads the "next_alarm_manager_id" counter. It uses that counter as the id, or 0 when nothing is stored. It writes back the next value, wrapping to 0 at Integer.MAX_VALUE, then marks the transaction successful and ends it in a finally block. Every step goes through cryptic names: c(), l(), j(), g() on WorkDatabase, m() for the alarm-id DAO, and a_2.c(...) to build the delay-met intent. I am renaming these to beginTransaction, preferenceDao, setTransactionSuccessful, endTransaction, systemIdInfoDao and CommandHandler.createDelayMetIntent. Behaviour must stay exactly the same. This is a rename only, not a restructuring, so the casts to AlarmIdDaoImpl and KeyValueDaoImpl stay as they are.

The WorkDatabase accessors and the command-handler class have to be renamed themselves, and probably every other caller of them needs updating too. I still need to search the project for any other callers. The test newWorkTakesTheNextIdAndScheduledWorkKeepsItsOwn must switch to the new DAO names. It should keep pinning the same behaviour: seeded at 41, "a" gets 41 and keeps it when rescheduled, "b" gets 42, the counter ends at 43, and two alarms are scheduled.